The entry detail screen, where you swipe between full-size photos and videos, calls a fragment manager accessor, a listener registration method and listener callbacks by unclear one-letter names. These do not match the androidx fragment and ViewPager APIs, so the screen cannot build or work properly. It should use the real APIs so that opening an entry from the gallery and swiping through entries works.

Right now CameraDetailFragment builds its EntryPagerAdapter from getActivity().e() and registers its listener through viewPager.a(...). The anonymous ViewPager.OnPageChangeListener marks a(int) and b(int) with @Override. The androidx interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so those overrides cannot compile and the class never satisfies the interface. I'm replacing them with getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'm using addOnPageChangeListener rather than the deprecated setter because the setter would replace any listener set through it before.

I'm keeping the behaviour the same: the activity-level manager the code already hands the adapter, the offscreen limit of 3, and the empty callback bodies. Whether this nested pager should use the child fragment manager is a separate question. ImageDetailActivity has the same problem in its tag lookup and its transaction, so it gets findFragmentByTag, beginTransaction, add and commit. Other call sites with similar names probably need the same look. A test should open an entry from the gallery, check that the pager shows pages and swipes, and check that recreating the activity does not stack a second detail fragment.